The interface that serves best-selling categories is named PendingItemSource. The name says nothing about what it provides, and it misleads anyone reading ServiceRegistry or the fetcher. Give it a name that matches its single method, getBestSellingCategories, so its purpose is clear.

Today BestSellingCategoryFetcher implements PendingItemSource. That interface declares only getBestSellingCategories, which returns an ArrayList and may throw AppException. ServiceRegistry types its bestSellingSource field as PendingItemSource. The field name and the method both talk about best-selling categories, but the type talks about "pending items", which confuses readers. I'll rename the interface to BestSellingSource and move its file to match the new name. Its method signature and doc comment stay unchanged. I'm renaming rather than adding a second interface beside the old one, because only one contract is needed and keeping a stale alias would preserve the confusion.

Everything that refers to the old name has to follow. That means the import and implements clause in BestSellingCategoryFetcher, plus the import and field type in ServiceRegistry. Other references probably exist, such as callers or test doubles, and I still need to search the whole project for them, because any I miss will stop the build. Behaviour does not change. A test only needs to confirm that ServiceRegistry.bestSellingSource is still a BestSellingCategoryFetcher and that the project compiles.